The AllocatedResourcesType binding no longer resolves against the regenerated schema type system. Its type handle no longer matches the compiled resources, so class initialization fails when the type is first used. The binding needs to point at the current handle again so AllocatedResourcesType loads.

The static type field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("allocatedresourcestype382etype"). The comment says the holder name and handle are a matched pair. The holder name is unchanged, but the compiled type system now uses a different handle suffix for this type, so the lookup misses. The sibling interfaces, such as ISBNDocument, UserType and QuoteType, are being moved to new handles in the same holder, so the schema resources were probably regenerated together.

I only update the handle string to "allocatedresourcestypefbadtype" and keep the holder name. Changing the holder would break the pairing the comment warns about. I still need to confirm the new handle really exists in the compiled resources. A test should load AllocatedResourcesType.type and check that it is non-null and that its name matches the schema type.